Saving tag-format properties has two problems. If a key has surrounding whitespace, saving fails instead of writing the entry. Saving to a file also appears to succeed even when the write fails, because the error is only logged. Untrimmed keys should save and reload under their trimmed name, and a failed file save should raise an IOException.

Right now `save(BufferedWriter)` trims each key before it looks up the value. So for a key stored with spaces, such as " three " (probably what loading "[ three ]" from a stream produces), `get` misses and returns null. `bw.write(val)` then fails on the null, which I expect is a NullPointerException that the IOException catch does not handle. The fix is to look up with the raw key and trim only when writing the tag line. Reload then finds "three". Separately, the writer overload catches IOException and only logs it, so `save(String)` never learns of a write failure and never rethrows its file-naming exception for one.

I'll have `save(BufferedWriter)` return a boolean and keep logging as it does now. `save(String)` still closes the FileWriter, then throws when the result is false, so the existing catch turns that into "Can't save properties file: " plus the name. Changing the signature to throw is the other route, but any other callers of the writer overload would have to change, so I'd rather not. `UProperties` has the same swallow pattern and needs the same treatment. Tests should cover a whitespace key round-tripping as "w" under "three", and saving to "/dev/full" throwing IOException for both classes.